The ad providers no longer agree on the names for the ad settings. Each one reads ids from the shared ad config under its own names, such as ADMIXER_APP_KEY, ADMOB_BANNER_ID, TAD_APP_CODE, CAULY_APP_CODE, appId and testMode. The config that the controller fills now uses a single naming scheme. Until every provider reads the same fields, the providers do not see the ids the controller loads. The Admixer provider is the one in question here. It should take its own key and the AdMob, T ad and Cauly defaults from those shared settings.

Right now the Admixer provider builds an AdInfo from AdConfig.ADMIXER_APP_KEY in two places: the banner path, which stores the bannerContainer and checks controller, and show(activity) for the interstitial. applyAppCodes runs once, because appCodesApplied is set before any code is applied. While it runs it passes AdConfig.ADMOB_BANNER_ID, TAD_APP_CODE and CAULY_APP_CODE to mgr.setAdapterDefaultAppCode for "admob", "tad" and "cauly", skipping any that are empty. The settings class now has ADMIXER_ID, ADMOB_UNIT_ID_CPC/CPM, TAD_ID_CPC/CPM and CAULY_APPCODE, so the old names no longer line up with what AdController.loadAdConfig fills.

For the change itself, the key becomes AdConfig.ADMIXER_ID in both AdInfo constructions. For the adapter defaults I pick the CPC variants for AdMob and T ad. Mediation inside Admixer is set up once per process, and the AdMob provider itself uses ADMOB_UNIT_ID_CPC for its banner, so the CPC ids match the slot the old ADMOB_BANNER_ID filled. Cauly has only one code, CAULY_APPCODE. I keep the TextUtils.isEmpty guards, because the new fields default to "" and an unset id should still leave the adapter's default alone. The one-shot behaviour remains: the flag is set before the calls, so if the config loads late, the defaults are not applied again on later calls. That is the existing behaviour, not something I am changing here.

The other providers and the sample activity move to the same names in step (TEST_MODE, CAULY_APPCODE, ADMOB_USE_PROGRESSDLG). Any remaining references to the old field names in files I have not touched still need a look. A test should set ADMIXER_ID and the CPC ids, then check that AdInfo gets the key. It should also check that each adapter default is set once, and that empty ids are skipped.